On the invoices screen, when the rider's saved card has expired, nothing happens. The screen does not warn that the card needs renewing, and tapping Pay now on a new invoice does nothing useful. The rider should see the renewal warning with a call to change the card, and Pay now should take them to the payment methods. Otherwise they are stuck with an unpaid invoice.

In InvoicesFragment, the `viewModel.pageRequest` observer has an empty body, so any page the view model asks to open is dropped. No observer is registered for `viewModel.paymentMethodExpired` either, while its neighbours `paymentMethodMissing`, `confirmPayment` and the others all pass their value to `InvoiceFragmentCallback(this, n)`. So when the card is expired, the view model's signal reaches nothing. It is probably the navigation request that should open PaymentMethodFragment, and that is lost too. I'll follow the existing pattern rather than adding a separate lambda: wire pageRequest to branch 6 and paymentMethodExpired to branch 7. I still need to check that those branch indices in InvoiceFragmentCallback really do the navigation and the expired-card handling.

The test should give the rider an expired card and issue a new invoice, then open Invoices. It should check that the needs-card-renewal warning and the wallet call to action appear. Tapping Pay now should leave PaymentMethodFragment among the fragments.